The chat sheet should keep its content clear of the navigation bar in landscape and of the on-screen keyboard in every orientation. Today this inset handling goes through helpers with unclear names, so nobody reading the sheet can tell what padding it applies. The behaviour needs to be stated plainly in terms of system bars and the keyboard, so it is easy to check and keep correct.

Right now the column modifier in ChatSheet starts from the surface background, then bottom padding of 8 in landscape or 16 otherwise. In landscape it also wraps that modifier in a ComposedModifier, built from getNoInspectorInfo and a factory `e1_2(3)`. After that it passes the result through `Cc.f_2.c` to get contentModifier. Both names are unclear. I have to read them to confirm what they do, but the intent is that the sheet avoids the navigation bar when sideways and moves above the keyboard. I'll use the Compose foundation modifiers that say this directly: `navigationBarsPadding` on columnModifier inside the landscape branch, and `imePadding` on the result for contentModifier. The hand-built composed modifier and its import then go away.

Order matters. The navigation-bar padding goes on first and only in landscape, and the keyboard padding follows on every path. Because the library padding modifiers consume the insets they apply, the keyboard padding should probably not add the navigation-bar height a second time in landscape. I still want to check that on a device. I also need to check whether `e1_2` or `Cc.f_2` have other callers before treating them as unused. A test should pin three cases: in landscape the content sits above the navigation bar; with the keyboard open the bottom of the sheet stays visible in both orientations; in portrait no navigation-bar padding is added.